The horizontal gift popup has only gift and bubble tabs, so users cannot reach their backpack items from it. A typed quantity is also accepted however large it is, rather than being capped. The top preview image is hidden whenever a gift type is chosen, so the preview never appears.

Wanted: a third backpack tab, and rejection of typed quantities above the allowed maximum with an "invalid quantity" toast. The backpack tab is exempt from this cap because it enforces its own allowance. The preview should be visible when a type is selected.

The tab titles list built in the popup holds only the GiftListFragment and BubbleListFragment names, so I append BackpackFragment's simple name as the third entry. That tab is probably index 2 in the pager, though I still need to check how the pager adapter maps these names to fragments and that BackpackFragment is set up there. In setTopView, topImage?.hideView() runs before the `when` that loads the love or ring drawable, so the loaded image is never seen. Calling showView() there fixes it.

In the quantity check after editing, select 0 currently looks only at the sign: any positive number reports true. I add a branch before `quantity > 0` for select 0 with quantity above maxNum. It shows the "无效数量" toast and invokes callback with false. It applies only when viewPager?.currentItem is not 2, because the backpack page's sendGift checks its own allowance, and capping by maxNum would wrongly block a valid backpack count. If viewPager is null, the comparison with 2 is true, so the cap applies. Tests should confirm that, with select 0, maxNum and maxNum+1 are accepted and rejected on the gift tab, and that maxNum+1 passes on the backpack tab. They should also confirm that zero and negative quantities still toast and report false.